The test helpers in FreeformMatchFixture that wait for a condition loop forever if the condition never becomes true. A broken or regressed screen then hangs the test run instead of failing. These waits should give up after a bounded time and fail the test clearly.

Right now waitUntil keeps calling idleFor on the main looper's shadow in 10 ms steps until the supplier returns true. waitInBackground spins on Thread.yield and then calls idle. Neither loop has an exit other than the condition. If background work throws, never posts, or posts the wrong result, the test never ends, and it is hard to tell which wait is stuck. I'll give each loop a deadline, 60 seconds from when it starts, and throw an AssertionError with "timed out" once it passes.

I measure with System.currentTimeMillis, not with the looper's clock. idleFor moves Robolectric's virtual time forward, so a bound in virtual time could run out long before any real work finishes. It is real elapsed time that matters for the hang. The check comes before each idle or yield, so a condition that is already true still returns at once. A short message is enough, because the stack trace shows which helper timed out.